The auto-dismiss dialogs each write their five-second timeout as their own literal, so the same delay is duplicated in more than one class and can drift apart. The timeout should be defined in one shared place. Parameter names like dialoginterface and motionevent, and the fully qualified listener type, should also read cleanly.

AutoDismissDialog currently schedules its dismiss with handler.postDelayed(this, 5000L), and MenuBarDialog does the same with its own 5000. Both call removeCallbacks first, so each touch restarts the window and never queues a second dismiss. Because the value is duplicated, changing the timeout means finding every copy. I want one shared constant, Timeouts.TIMEOUT_MS, used by both. It has to equal the current five seconds so behaviour stays the same. I'm choosing a small shared holder over a field on AutoDismissDialog because MenuBarDialog extends Dialog directly, not AutoDismissDialog, so a field there would not reach it.

While I'm in this file I'll tidy the names. The implements list uses android.view.View.OnClickListener where View.OnClickListener is enough, since View is already used for onClick. Parameters become dialog and event. This matches the rename in DialogClickHandler to dialog and which. None of this changes how the class behaves. A test should check that the dialog still dismisses after the timeout, and that a touch or a second show restarts the timer instead of stacking callbacks.